The screen actions in app.ui.screen, IntSetterAction among them, are typed against unclear internal names like w3.a_2, w3.c_2 and j3.y_2.a instead of the standard Kotlin function types and Unit. That makes them hard to read and awkward to pass into Compose APIs. They should use the standard types throughout.

IntSetterAction currently implements w3.a_2 and takes a w3.c_2 target. Its invoke casts the target to w3.c_2 in modes 0 and 1 and to MutableState in any other mode, then returns j3.y_2.a. These names are unclear. In practice they behave as a zero-argument function, a one-argument function and the Unit singleton. So I map them to Function0, Function1 and Unit.INSTANCE. The mode dispatch and the value handling do not change.

Sibling actions such as ResetStateAction get Function0<Unit> with a Unit return type. I leave this class raw on Function0 with an Object return, because its target is held as Object and cast per mode. The constructor shown narrows target to Function1, so mode 2 with a MutableState probably goes through some other constructor, and that still needs a look. Callers that pass these as Compose callbacks must compile against the new types. The class doc still mentions w3.c_2 and should say Function1.

A test should pin three things: modes 0 and 1 invoke the callback with value, mode 2 sets the state, and invoke returns Unit.INSTANCE.